The options test and the screen class it drives use field names that say the wrong thing. The vibration toggle is read through `GameScreen.debugMode`. The timed-struggle gauge, shadows and colour effects settings sit in `boostEnabled`, `hardMode` and `done`. Anyone reading the test, or the options code behind it, has to guess which flag is which. The fields on `GameScreen` should be named for what they hold, with the tests following those names. Behaviour should not change, including how the options are saved and reloaded.

Today the options test toggles menu entries 10, 18, 19 and 20 and checks that the matching fields flip. Entry 10 maps to the static `GameScreen.debugMode`, and the other three map to the instance fields `boostEnabled`, `hardMode` and `done`. It then checks the stored bytes, resets the fields and calls `loadOptions` to confirm they come back from storage. The logic is fine. The names are the problem: `done` holds the colour-effects setting, `hardMode` holds shadows, and `boostEnabled` holds the gauge toggle. None of that can be read from the identifiers.

I'm renaming at the source rather than adding comments or wrapper accessors. The test reads the fields directly, and so does the rest of the class. `GameScreen` is being renamed field by field in the same pass: `timedStruggleOn`, `colourEffectsOn`, `codeFlags`, `textPages` and others. So vibration becomes `vibrationOn`, shadows becomes `shadowsOn`, and colours becomes `colourEffectsOn`.

Every reader of the old names has to move too. That includes the other tests touching `flags` and `labels2`, and whatever in the game's options, save and load code uses these fields. I'll check each of those before finishing.

The test's assertions stay as they are. Each toggle must invert its own field. The stored bytes at the indices it checks must match the pre-toggle values. `loadOptions` must restore the toggled values after the fields are reset. If any renamed field ended up bound to the wrong setting, the inversion assertions would not catch the swap, since all three settings are toggled together before any is checked.